On the two-factor code login screen, an error such as a rejected code never reaches the user. The field above the code boxes always reads "two-factor code". When the state carries an error message, that message should show there so users know why sign-in failed.

Right now TwoFactorCodeLoginScreen passes TextFieldContainer a label slot that always renders the label_two_factor_code string. The OTP field's state is a TextFieldState that can carry an errorMessage, but nothing on this screen ever shows it. A wrong or expired code therefore leaves the user looking at the same label with no reason given. I'll make the label slot conditional. When it.errorMessage is empty it keeps the current label, and otherwise it renders TextFieldSecondaryText(it) from the same material3 package. That composable probably already styles error text the way other fields do, so this screen stays consistent with them without writing new error styling.

I'm swapping the label in place rather than adding a line below the OTP boxes. That keeps the layout height steady, with no shift under the fixed top padding of 24.dp. One edge case is that the label must come back once the error clears, which the empty check handles. A UI test should pin down that a rejected code shows its message where the label was and that the label returns when the error goes away.